Java call sites that create a division or cancel a purchase launch their dispatch by passing the view model, an argument, a null continuation and a lambda index. No Kotlin type accepts that call shape, so both actions fail to build. The dispatch's Result must reach the caller unchanged so failures stay visible.

This file already has helpers around runOnDispatcher that hand back the outcome unchanged, so callers can check for an M_2 to detect failure. What it lacks is a constructible suspend () -> Result<*> for the Java side. Java constructs it with (viewModel, arg, continuation, index) and hands it to something that expects an action. PurchaseMessageJob, for example, takes a suspend () -> Result<*>. I'll make a single class keyed on the index, not two separate classes, because that matches the four-argument call Java already makes. Index 0 calls createDivisionDispatch with arg as a String. Any other index calls deletePurchaseDispatch with arg as a Purchase. The continuation is accepted and ignored, the same way the sibling delete jobs handle it.

There are edge cases. A mismatched arg type throws a ClassCastException at invoke time. An unexpected index silently becomes a purchase cancel. I still need to confirm that MainViewModel exposes both dispatch methods and returns Result. Tests should pin down the routing for index 0 and index 1. They should also check that a failed Result passes through unwrapped.